The app is moving to the newer SmartRefreshLayout release, whose classes sit under a different package. This adapter still imports the dp-to-pixel helper from the old package, so it will not compile once the old library is gone. It should build against the new library, and the unlock icon beside member articles must keep its current size.

MainMemberRecyclerAdapter puts an unlock icon ahead of the article text through a SpannableString and a CenterAlignImageSpan. It sizes the drawable to 34 by 16 dp by calling DensityUtil.dp2px, which is imported from com.scwang.smartrefresh.layout.util. The upgraded refresh library moves its utilities to com.scwang.smart.refresh.layout.util, and there the helper is SmartUtil, which also has dp2px. Swapping the import and the two calls is the smallest fix, and it matches what MainHuShengFragment does for its 170dp fade height. I could write a local dp conversion so the adapter no longer depends on a refresh library. That would be a larger change than needed, and the rest of the project already uses SmartUtil.

The bounds have to stay the same, so SmartUtil.dp2px should scale by display density the same way DensityUtil.dp2px does. That is worth checking. Other files that still import the old package, or use SimpleMultiPurposeListener, probably need the same update. A quick check is to confirm the rendered icon still measures 34 by 16 dp.